In RuleConfigTask, the JSON object parsed back from the config string is named jsonObject2. The name says nothing about what it holds, which makes the encoding block harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the try block builds a JSONObject from config and reads several fields from it: pro_uuid, ssid, pass, bssid (the bssid value is read and thrown away), and config_type. It then calls RuleEncoder.encodePayload with config_type, ssid, password and the raw config string. The local is called jsonObject2. The "2" suggests there is a first object somewhere, but the comment explains this one is a re-parse of the config string. I'm renaming it to parsedConfig, which matches that comment and makes clear that the fields come from config.

This is a pure rename inside one method. Nothing else in the file should refer to this local, but I'll check with a search. The empty catch and the null-bytes error path stay as they are, and so does the unused bssid read. No test should change. At most, an existing encoding test should still pass with the same bytes.